Several fields and the instance accessor on App have names that say something other than what they do. isAgreedPrivacy really marks browse-only mode. isAdShown holds the isApplyInitPermission config switch. adShowState records a launch from a notification. isDebugMode means a newer version is configured. getInstanceSync does no synchronisation. Please rename them to match their meaning so the splash, main and browse flows read correctly, with no change in behaviour.

The App fields mislead anyone reading SplashActivity or MainActivity. isAgreedPrivacy is set in onBrowseOnly, consumed once in initView, and read by OnlyWatchFragment to pick its header, so it means "browse only". isAdShown is set from the "isApplyInitPermission" config and decides whether onAgree asks for permissions. adShowState is 1 when opened from a notification and MainActivity resets it to 0. isDebugMode is true when the configured update version exceeds the installed version code, and it also gates the privacy dot in onResume. getInstanceSync just returns the static instance. I'm renaming these to isBrowseOnly, isApplyInitPermission, launchState, hasNewVersion and getInstance, and updating the doc and inline comments that quote the old names.

This is a pure rename. Every caller has to move with it: SplashActivity, SplashAdActivity, MainActivity, OnlyWatchFragment, AdConfig, and probably other users of getInstanceSync that I still need to find. Anything missed will simply fail to compile. The tests only need the new names. The splash browse test should still assert that the flag is set after tapping browse. The notification test should still see launchState go from 1 to 0 after MainActivity starts. The splash-ad test should set isConfigReady through getInstance. I'll leave the logic, the field types and the static-versus-instance placement unchanged.